When saving a flattened attribute, the processor checks whether a registry match has a proxy POID by first casting the POID to Object. That cast hides mistakes the compiler could otherwise catch. The check should be a direct, type-checked test with the same reuse behaviour.

Right now the processor looks up newPOID in the object set's registry. It reuses the match only if it is non-null, its POID is not an EarlyBoundObjectTGEBImpl.ProxyPOID, and it belongs to this objectSet. Otherwise it creates a new object. The proxy test casts getPOID() to Object before the instanceof. That cast is probably there because the declared return type of getPOID() and ProxyPOID were not related at compile time. If so, a direct instanceof would not compile.

The related type changes elsewhere probably make ProxyPOID a subtype of what getPOID() returns, so the upcast is no longer needed. I drop it rather than keep it. Keeping it would let the test keep compiling even if the two types drift apart again, and the test would then quietly always be false. A direct instanceof makes the compiler reject it if the types become unrelated. The logic is the same, including the committed-object IllegalStateException. I still need to search for other places that use the same Object-cast pattern. A test should confirm that a registry entry with a proxy POID is not reused and an entry with a real POID is.